The Room insert adapter that writes a Bluetooth printer row does not line up with the rest of the data layer. It extends an unclear support base class that has short, unhelpful method names. It also reads the entity through getter names that no longer match the Bluetooth model, which exposes getName, getNameEdited and getMenuPilotId. It should build against Room's own insertion adapter, using the standard query and bind method names, and read the current getters. The aim is for it to compile with the other DAO adapters. Its SQL and its binding behaviour should stay exactly the same.

The adapter currently imports EntityInsertionAdapter from an app.support package and overrides b() and d(). From the way they are used, b() supplies the insert SQL and d() binds one entity to the prepared statement. In d() the Bluetooth entity is cast and its fields are bound at positions 1 to 7. Nullable strings go through bindNull or bindString. isSynced is written as 1L or 0L. The string getters it calls include getBluetoothName, getBluetoothEditedName and getMenuPilotPrinterId. The other insert adapters in the DAO package (CustomFields, PrintHistory, LanguageItem, Favourite) are moving to androidx.room.EntityInsertionAdapter with createQuery and bind, and their entities use getters named after the columns. This adapter has to move with them, or it will neither compile nor match the base class.

I am switching the import to androidx.room.EntityInsertionAdapter and renaming the overrides to createQuery and bind. I am keeping @Override on both so the compiler confirms they really override the Room methods and are not silently left as separate methods. The getter calls become getName, getNameEdited and getMenuPilotId. The column order, the SQL and the null handling all stay as they are. I am deliberately not adding generics here, even though LanguageItemInsertAdapter uses EntityInsertionAdapter<LanguageItem>. FavouriteInsertAdapter keeps the raw Object form, and this adapter's cast-based bind should stay the same for now.

The comment in the bind method still says the positions must follow the column order in b(). That reference is now out of date and should point to createQuery. The Bluetooth model and every DAO caller that relies on the old getter names or the app.support class probably need a look as well. A test should insert a Bluetooth with a null nameEdited and a null menuPilotId and confirm NULLs are stored. It should also confirm that isSynced round-trips as 1 or 0, and that inserting again with the same key replaces the stored row.